When a design link is shared from a design that has no category, it carries categoryId=null and pCategoryId=null. Opening such a link should still launch the design editor, with the category treated as 0, rather than failing. Users can legitimately share these designs, so the link needs to work.

The existing test already covers a deep link with numeric category ids. It opens the editor and checks that mCategoryIds.categoryId is 3. A design without a category gets shared with the literal text "null" in both categoryId and pCategoryId. It is probably SplashActivity's parsing of these query parameters that breaks on that text, either by throwing on the number conversion or by never routing to DesignCanvasActivity. I still need to look at how SplashActivity reads those parameters. Treating a value that cannot be parsed as 0 seems the most sensible choice, and it is better than rejecting the link.

For the test, I extend the same case. I build SplashActivity with an ACTION_VIEW intent for jalvetec://editor?id=tpl-7&json=res/tpl/t7.json&categoryId=null&pCategoryId=null. Then I wait with AppHost.until until the next started activity is DesignCanvasActivity, and I assert that the editor's categoryId is 0. That fixes both points: the editor still opens, and "null" maps to 0.